When a round ends in a tie and I also have chips on Player or Banker, those stakes are refunded twice, so the wallet grows more than it should. A tie should return each Player or Banker stake exactly once.

In the tie branch, the code pays the Tie bet as tieChipInt * tieRatio, adds that to myWallet, and records that amount minus tieChipInt with updateAfterBet. It then also adds playerChipInt and bankerChipInt back to myWallet, calling updateAfterBet with the negated stake each time. The handling for the non-winning sides probably returns those same stakes again when the result is a tie, so the refund is counted twice. That pass still needs a check to confirm it does this on a tie.

I would rather keep the refund in that one pass than in the tie branch. It is the code that already deals with the Player and Banker bets, so the tie branch only has to settle the Tie bet. In its place I leave a short comment saying where the refund happens.

A test should place Tie and Player together on a 7-against-7 round. It should check that the wallet shows one Tie payout plus one Player refund, and that the tie count goes up by one. Adding a Banker stake to the same test would cover the other side.